The water tracker screen works, but parts of it are hard to read and maintain. The list item for the "why drink water" card is referenced through a singleton whose name says nothing about what it shows. The local that holds the number of cup glyphs is named as if it were a scroll target. The "goal reached" badge in the history list hard-codes its light green instead of using the app theme. I want these read as what they are, with on-screen behaviour unchanged, so later edits to the screen are less error-prone.

Right now `WaterTrackerScreen` computes `scrollStateTarget` as `todayWater.targetCups.coerceAtLeast(todayWater.cupsDrank)` and loops from 1 to that value capped at 8 to draw glyphs. Each glyph is marked drunk when its index is at or below `cupsDrank`. Nothing scrolls here, so the name misleads anyone who reads the loop. I rename it `glyphCount` and keep the expression and the cap of 8 exactly as they are. The benefits card is added with `item(content = WaterTrackerScreenSingletons.`lambda$210448084`)`. It is unclear what that name means, and it gives no hint that it wraps the benefits content in a rounded Surface.

The singleton object is getting readable names in the same pass. The item that wraps the benefits content becomes `waterBenefitsCard`, and the inner content becomes `waterBenefitsContent`. This screen has to use the new name. Renaming in place is cheaper than inlining the lambdas back into the screen, and it keeps the shared instances. Other singletons are renamed too, such as `topBarTitle`, `backIcon`, `targetSettingsIcon` and the button contents. I still need to check every place this file uses them so nothing keeps pointing at an old name.

The goal-reached badge in the history list uses `Color(0xFFC8E6C9)` as its background. I switch it to `CalmGreenLight` from the theme and add the import. I still have to confirm that the theme value is the same shade, probably it is, so the badge does not change colour. The badge's text colour `Color(0xFF1B5E20)` and the dialog button colour stay hard-coded for now.

In the settings dialog's confirm button, the `nbVal` temporary only passes `tempTarget.toIntOrNull() ?: 8` to `viewModel.setWaterTarget`. I inline it. Empty or non-numeric input still falls back to 8. A test should pin that the number of glyphs is the larger of target and drunk cups, capped at 8. It should also pin that the first `cupsDrank` glyphs show as drunk, that the benefits card still renders, and that invalid target input still sets 8.